In InformaFornecedor, the hand-off to InformaBatchActivity casts the forwarded suggestion to a concrete type even though it is only passed through unchanged. That cast and the import it needs are unnecessary coupling. The forwarding should be a plain pass-through with the same behavior.

When the user moves on from InformaFornecedor, the code builds an Intent for InformaBatchActivity, puts the chosen fornecedor under FORNECEDOR_OBJECT, and forwards the suggestion it received under SUGESTAO_OBJECT. It reads that suggestion with getSerializableExtra and casts it to SugestaoOperacaoEstoqueView before calling putExtra. The cast adds nothing. The value goes straight back into an Intent, and putExtra with a Serializable argument accepts it without knowing the concrete type. The cast is also the only reason this file imports SugestaoOperacaoEstoqueView.

I'll drop the cast and the import and pass getSerializableExtra's result directly. The alternative would be keeping a typed local variable, which only makes sense if this screen used the suggestion itself, and it doesn't. The edge case is when the extra is missing. Today null goes through the cast and into the Intent, and without the cast null is forwarded the same way, so there is no behavior change. A test should check that InformaBatchActivity receives both the fornecedor and the same suggestion under SUGESTAO_OBJECT, plus the case where the suggestion is absent. Separately, FornecedorPreferences.applyNmPessoa gets the same kind of tidy-up: it returns the stored "nmFornecedor" value directly instead of going through a misleadingly named local.